The group member adapters implement BaseQuickAdapter's load-more support through the short, unclear names `i`, `f` and the factory method `a` from the `q` package. These names are hard to read and stop matching once the library's public API is used. The adapters should implement load-more through the library's readable public names, with paging behaviour left as it is.

MemberManagerAdapter extends BaseQuickAdapter and implements the interface `i` from `com.chad.library.adapter.base.q`. It overrides `a(BaseQuickAdapter)` to return `new f(adapter)`, the load-more module. Nothing in those names says what they do. I switch the import and the `implements` clause to `LoadMoreModule` from the `module` package. The override becomes `addLoadMoreModule`, returning `new BaseLoadMoreModule(baseQuickAdapter)`. Wiring a module per adapter stays the same, so paging should work as before. I don't touch the constructor or the `chat_item_member_list` layout.

A partial rename won't compile if the library only exports the readable names. The same edit therefore goes into MemberListAdapter, GroupMuteListAdapter, AllGroupMemberAdapter and GroupApplyAdapter. GroupDetailActivity needs the same treatment for `u0`, `q0`, `c0`, `l0` and `f`, which become `addItemBinder`, `setOnItemClickListener`, `remove`, `setList` and `addData`. Other callers probably still use short names like `getLoadMoreModule` equivalents and need a look. A test should attach one of these adapters to a RecyclerView, confirm `getLoadMoreModule()` returns a working module, and check that load-more fires on scroll.